Parsing a credential offer whose pre-authorized code grant has a `tx_code` with `"length": null` fails today, so wallets cannot accept such offers. An explicit null should be accepted and treated like an absent length. It should then be omitted when the offer is serialized back, and the result should round-trip to an equal object.

Our Moshi setup registers a `BigDecimalAdapter` whose `fromJson` calls `reader.nextString()` unconditionally. Its `toJson` takes a non-null `BigDecimal`. The tx_code `length` is probably modelled as a nullable number going through that adapter. A literal JSON null then reaches `nextString()` and throws instead of producing null. The problem is the adapter, not the offer model. Rather than special-casing the credential offer DTO, I make the adapter itself null-aware. `fromJson` peeks for `JsonReader.Token.NULL`, consumes it with `nextNull()` and returns null. `toJson` accepts a nullable value. This fixes every nullable BigDecimal field at once. Other adapters or fields that might still assume non-null numbers need a check.

The round trip matters. After reading null, the writer should drop the key. Moshi's default of not serializing nulls probably handles that, so the output omits `length` but keeps `input_mode`. The test reads the offer with an explicit null and checks the exact re-serialized JSON string. It also checks that parsing that output gives a DTO equal to the first one, which confirms that absent and null are equivalent.